The helper that formats the automation delay in the detail list carries a numbered "2" suffix that says nothing about what it does. I want it under a plain, descriptive name so callers are easier to read, with the delay text unchanged, e.g. 90 seconds still showing "00:01:30".

In the delay branch of the adapter's binding, `tvDetail` gets `DateUtils.getShortTime2((bean.data?.delaySecond ?: 0L) * 1000L)`. The helper divides the milliseconds by 1000 and formats hours, minutes and seconds as `%02d:%02d:%02d` with `Locale.US`. So 90 becomes "00:01:30", a missing value becomes "00:00:00", and a full day becomes "24:00:00" because hours are not wrapped. The only problem is the name: the "2" suffix is unclear, so I am renaming the method to `getShortTime` and leaving its body as it is.

This is a rename of a public static method, so every caller of `getShortTime2` has to move in the same change. I still need to search the project for other callers. I also need to check that `DateUtils` has no existing `getShortTime(long)`, since that would clash. I am not adding a forwarding alias, because a second name for the same thing would bring back the ambiguity. A test should call the renamed method directly with 0, 90000 and one day's worth of milliseconds, and expect "00:00:00", "00:01:30" and "24:00:00".